HighlightSectionMapper no longer builds, because the section entity and the SearchSection model both use new property names. The mapper has to read the entity's current fields and fill SearchSection's current parameters, so highlight sections keep mapping layout, margins, trending items, title, style and analytics as before.

Right now HighlightSectionMapper.map reads entity.properties.layoutName, entity.itemsList and entity.analyticsMap. It passes SearchSection a topBottom pair and an analyticsMap. Those names are out of date: the layout field is now properties.layout, the item list is items and the analytics map is analytics. On the model side the margin pair is marginModel and the analytics parameter is analytics. The sibling mappers for banner, grid, promo and main sections are moving to the same names, so this is one shared rename and I should follow it exactly rather than add adapters or aliases.

The mapping logic stays as it is. SectionLayoutLookup.fromValue still resolves the layout, the TopBottomPair is still built from marginTop and marginBottom through marginTypeMapper, items are still filtered to TrendingItemModel, and title and style pass through unchanged. A test should map a sample SectionConfig and check that layout, both margins, the filtered trending items, title, style and analytics all land on the SearchSection with their expected values.